In both live dashboard adapters, each row's count request guards against stale responses through an extra captured copy of the request, which duplicates the request object the callback already receives. I want that guard simplified while behaving exactly as now: a recycled row shows only the result or error of its newest request, never an older row's.

Right now onBindViewHolder builds the request into the satsDashboardCall field, copies it into a final local boundCall, and sets that local as the itemView tag. onResponse returns early unless the tag still equals boundCall, and onFailure calls showCountError only when it does. The local exists only because the field is overwritten on every bind, but the callback's own call parameter already identifies which request finished. I can tag the view with satsDashboardCall directly, since it holds this bind's request at that moment, and compare the tag with call in both callbacks.

This depends on Retrofit handing the callback the same Call instance that getSatsDashboardCountLive returned. I believe the Android executor wrapper passes itself, but that needs a check, because if it passed an inner call every response would be dropped. SatsLiveDashBoardAdapter has the same pattern and gets the same edit. A test should bind a holder, rebind it to another position, and then confirm the first request's response or failure leaves the row alone while the second one updates it.